Robolectric tests start with no external storage directory, unlike any real device, so code paths that read the primary external storage, such as the all-files access check, behave unrealistically in app-start and screen tests. Tests should model a device that has a primary external storage.

Today only the storage-option test in NOSMainActivityTest adds an external dir, and it does so locally. Its comment notes that Environment.isExternalStorageManager() reads the first external dir and that Robolectric has none. Every other test that starts NOSLoadingActivity, NOSMainActivity or the fragments runs against a device with no external storage. That probably breaks or skips the all-files access lookup now that more code reads it. One example is the storage checkbox being refreshed when the screen resumes. A fake device with no primary storage is not a case worth covering by accident.

I'll call ShadowEnvironment.addExternalDir("sdcard") at the start of each such test or setUp, before any activity is built. In this file, that means firstStartShowsLicenceThenMainScreen, and the import is needed too. The same call goes into ScanEngineTest, StartScreensTest, AppStart, AppCacheFragmentTest and SecurityHomeFragmentTest. In NOSMainActivityTest the call moves into start(), and the per-test call and its "Robolectric has none" wording go. That test also keeps its ActivityController. A pause/resume can then assert that the storage box stays checked and enabled, matching what the click path checked.